StartActivity still builds on the shared core module's base activity, binding class and helpers. The start screens should use the app's own base activity and the layout names it uses for the start screens. That way the splash screen stays consistent with the other migrated screens and no longer depends on the old core package.

Right now StartActivity extends app.reader.core.base.BaseActivity with ActivityStartBinding. It calls setupContent with SplashPresenter and R.layout.activity_start, then starts the splash through getActivityViewModel(). The other start screens (sex selection, login, main) are moving to com.melnelix.qingqingyidu.base.BaseActivity. In that class, initDataBindingViewModel replaces setupContent, and the protected mViewModel and mDataBinding fields replace the getters. This screen has to follow so the whole start flow sits on one base class.

I swap the imports and the generic binding type to StartActivityStartPageBinding. That type comes from the renamed layout start_activity_start_page, so the layout file probably needs renaming too, and that still needs a look. The ordering constraint stays: initDataBindingViewModel must run before mViewModel.startSplash(), since mViewModel is only filled by that call. The comment should say so. A test should confirm the activity inflates the renamed layout and that startSplash runs on a non-null view model.